The icon floor's subclasses, such as the normal icon floor, expect hooks on the base icon floor that it does not offer: a constructor taking a context and a type, an XView exposure hook, and `addLottie` taking an Airbnb `LottieAnimationView`. They fail to build. The base class should accept these calls so the subclasses compile and work.

`MallFloor_Icon` currently has only the `(Context, AttributeSet, int)` and `(Context, int, int)` constructors, and it declares no Lottie or XView hook. `MallFloor_IconNormal` overrides `addLottie`, and it is moving from the project's own `LottieAnimation` type to `com.airbnb.lottie.LottieAnimationView`. That `@Override` can only resolve if the base class declares a method with that exact signature. Probably callers elsewhere also construct icon floors with `(context, type)` and call an exposure hook on them.

The icon floor has no XView and no Lottie view to drive, so I am adding `bindXView(boolean)` and `addLottie(LottieAnimationView)` as empty methods. I am also adding a `(Context, int)` constructor that just calls `super(context)` and ignores the type. Stripping the overrides from the subclass would not help, because any caller of these hooks would still break. The subclass also moves from `mPresenter` to `getPresenter()`, which I still need to check exists and is accessible from it. A test should pin down three things: `MallFloor_IconNormal` compiles against the base, a `(context, type)` construction succeeds, and calling `bindXView` with `false` and `addLottie` with null does nothing and does not throw.